In the service info presenter's error handling, the parsed error body is held in a variable named `buff`. The name suggests a buffer and tells a reader nothing about what the value is. It should be named for what it holds, so the failure path is easier to read and maintain, with no change in behaviour.

When the server response is unsuccessful, the presenter builds a Gson instance and parses `response.errorBody().string()` into an `ErrResponse`. If a view is attached, it calls `view.showError(iServiceInfoContract.ERR_INCORRECT_SERVER, ...)` with the parsed message. A null result or a parse failure throws, and the catch block handles it, giving the error without a message. The local holding the parsed object is called `buff`. That name reads like a byte or string buffer, not a deserialized error response, so anyone tracing this path has to stop and work out what it is.

I am renaming it to `error` and updating its two uses: the assignment from `gson.fromJson` and the `getMessage()` call passed to `showError`. The variable is declared inside this block, so no other code depends on its name. Control flow, the try/catch and the null-view check stay exactly as they are. A test is not really needed; the existing error-path behaviour, including the empty-message fallback, should stay the same.